The request detail screens cannot reach a single request through the request repository. They need to load one request in full by its UUID, and to send an approve, reject, revoke or cancel action on it and get back the server's message. Today the repository offers only list-style calls through its API client. As a result, detail screens go around it, or cannot be backed by the same repository as the approvals lists. Single-request loading and actions should live alongside the list calls.

Right now the repository wraps one ApiClient, held in requestManager and passed in through its only constructor, and every call goes through that client. The single-request endpoints, fetchRequestAlert and submitAlertAction, live on AlertRequestService. The new ApprovalRepository uses this repository as its remote source for lists, bulk responses and cancelling searches. That leaves the detail screens as the part with no path through it. I don't want to merge the alert service's calls into the client. Instead I keep a lazily built AlertRequestService: alertService() creates one from requestManager the first time it is needed. A second constructor takes an existing AlertRequestService, chains to the ApiClient constructor with its httpClient, and then keeps the service. That way list calls and single calls share one client whichever constructor is used.

On top of that I add loadAlert(requestUuid, callback) returning an AlertModel, and sendAction(mongoId, AlertActionModel, callback) returning the server's message string. There is also performAction, a plain alias for callers that use that name. The lazy getter isn't synchronized, so two first calls racing on different threads could each build a service. That is harmless, since both wrap the same client. A test should check three things. The service-based constructor reuses the service's httpClient as requestManager. alertService() returns the same instance on repeated calls. loadAlert and sendAction pass their arguments and callback through unchanged.